The location helper currently picks the least accurate fix among the providers' candidates, because it favours the largest combined vertical and horizontal accuracy radius. It should return the most precise fix instead. Separately, when a caller waiting for a fresh location update is cancelled, the listeners registered with the location manager stay active. They should be released so they do not keep running after nobody is waiting.

The selection loop scores each candidate as verticalAccuracyMeters plus accuracy. It replaces the current best whenever score.compareTo(newScore) < 0, which means it moves to any candidate with a larger radius. That is the opposite of what we want, since a larger radius means a worse fix. The fix is to flip the comparison to > 0, so a strictly smaller score wins. Ties still keep the earlier provider because the comparison stays strict. I'll correct the comment so it says "smallest" and update its example: 5+3=8 against 20+10=30 now keeps the first candidate.

awaitLocationUpdate suspends through suspendCoroutine with no timeout. If the caller's scope is cancelled, nothing unregisters the listener from the providers' requestLocationUpdates calls. Switching to suspendCancellableCoroutine lets me call invokeOnCancellation and run locationManager.removeUpdates(listener) there. I register the handler inside the launched IO block, after the requests are made, because the listener only exists there. I need to check that the resume path, which probably removes updates itself, does not conflict with this. A double removeUpdates is probably harmless. The suspendCoroutine import may become unused and still needs a look. Tests should pin down that the lowest combined score is chosen and ties go to the earlier candidate. They should also check that cancelling a pending wait removes the listener.